No-argument callbacks in the Compose lambda code are typed with a project-local function type, while the foundation and button/icon-button helpers they are passed to work with Kotlin's standard zero-argument function type. Having several incompatible names for the same "callback with no arguments" idea causes mismatches at call sites, and remembered click actions may fail when they are cast to the wrong interface. All no-argument callbacks in these screens (tab items, notification items, back buttons, search clear, filter buttons) should use the one standard Kotlin function type, so clicks keep working and the code type-checks consistently.

Right now `ComposeLambda4.invoke` dispatches on a case index and builds UI pieces whose click handlers are stored through `composer.rememberedValue()` / `updateRememberedValue`. Every one of those remembered actions, such as the `MultiActionLambda` for tab items and store filters, `ResetStatesLambda` for the clear button and `ClearLambda` for the query-clear icon, is cast to `NoArgFunction` right before it is handed to `androidx.compose.foundation.a.e`, `BookMerger.button`, `BookMerger.textButton` or `LayoutHelpers.iconButton`. The cases that get their callback out of `this.first` or `this.second` (case 1's item callback, case 4's back lambda, case 5's nav callback) cast to `NoArgFunction` too.

The trouble is that the project spells the same concept several ways: `NoArgFunction` here, `c11` and `u70` in `AudioSpaceScreens`, while the Compose-facing helpers are probably built around Kotlin's `Function0`. A cast to `NoArgFunction` is a checked cast to a specific interface, so if a remembered lambda or a passed-in callback implements only `Function0`, the cast throws at runtime, and if the callee's parameter is `Function0`, a `NoArgFunction` argument does not type-check at all. The mismatch sits at the boundary. It is not in the lambdas' logic.

I will settle on `kotlin.jvm.functions.Function0<Object>` as the single type and import it, then change each cast in this file to that type. The other approach the code suggests is adapting at the edges, the way `BookCards.shelfBookItem` wraps `onClick::invoke`, or making `NoArgFunction` extend `Function0`. Wrapping adds an allocation per composition and, worse, breaks the remembered-identity story, since a fresh wrapper each time defeats `composer.changed` checks on the callback. Keeping two interfaces in a subtype relationship still leaves casts that can fail whenever something implements only the standard one. One canonical type removes the whole class of mismatch.

Generics are erased, so `(Function0<Object>) this.first` only checks the raw interface. It will produce unchecked-cast warnings, but it behaves the same at runtime as a raw `Function0` cast. The return type argument is `Object` because the handlers return `Unit` and the callees don't care. I need to look at whether `MultiActionLambda`, `ResetStatesLambda`, `ClearLambda` and whatever builds `backCallback` actually implement `Function0`. If any still implements only `NoArgFunction`, the new cast would throw `ClassCastException` on first click rather than at compile time. The callee signatures (`BookMerger.button`, `textButton`, `LayoutHelpers.iconButton`, the foundation clickable helper) also have to accept `Function0`. The rest of each case stays as it is, including the remember keys, the flag arguments like 805306368/486 and 196608/30, and the `((Integer) secondArg).getClass()` null check in case 1.

This is a cross-cutting rename. `ContentLambda`, `AudioSpaceScreens` (where `c11` parameters and the `u70` node factory become `Function0<Object>`), `BookCards` and `DetailSectionContent` change alongside, and whoever constructs `ComposeLambda4` for cases 1, 4 and 5 must pass a `Function0` in `first`/`second`. Any remaining `NoArgFunction` references elsewhere should be found by a search and checked before the type is considered retired.

A test should compose each affected case and perform the click: the tab item, the back button, the clear text button, the clear icon and the store filter button tagged "store_filter_button". It should assert that the expected action runs without a `ClassCastException`. It should also recompose and confirm that the remembered callback instance is reused rather than re-created, so skipping behaviour is unchanged.